The Robolectric start-program test sets up Firebase by hand, using invented options. This means it does not start the app the way the app actually starts. The application's own startup path should set up Firebase whenever no content provider has run. That way the tests, including the new member-journey tests, exercise real app startup and don't each have to initialize Firebase themselves.

Right now StartProgramOnRobolectric calls FirebaseApp.initializeApp itself before touching the network shadows. It passes FirebaseOptions built from a fake application id, the project_id string and a test API key, because the test setup otherwise had no FirebaseApp. That puts a workaround in the test that the app itself never runs. Every other Robolectric test would need the same workaround, including the new MemberApp rule, which starts the server, sets connectivity and points the brand's server settings at the server, but never sets up Firebase.

Startup now belongs in configure: when no FirebaseApp exists yet, it calls FirebaseApp.initializeApp(application) before the App Startup initializers run, just as Firebase's content provider would on a phone. The check for existing apps means a real device, where the provider has already run, does not initialize twice. So I drop the manual initialization and the Firebase imports from this test. I still need to check that initializeApp with default resources behaves under Robolectric. The test should then show the program starting with no Firebase setup of its own.